BaseDbHelper hands back the very object that was last saved or read, not a copy. If a caller changes the object it got from getVo, say a user or config object, the change shows up for every later reader without being saved, and it is lost once the process restarts. Persisted state and in-memory state drift apart this way. The wanted outcome is that every getVo call returns an independent copy of what is stored, and that a change reaches storage only when the caller saves it.

BaseDbHelper keeps a HashMap cache keyed by the key class name. saveVo puts the caller's own object into the map and writes its Gson JSON to SharedPreferences. getVo returns the cached instance whenever one is present, and falls back to parsing the JSON and caching the result only when none is. So any two callers share one mutable instance. Someone who edits a field after getVo, without calling saveVo, changes what everyone else sees, while SharedPreferences still holds the old JSON. After a restart the edit is gone. The class comment even promises "the same instance", which documents the problem.

I will drop the cache entirely and have getVo parse the stored JSON on every call. Keeping the cache and deep-copying on the way in and out is another option, but it would need a Gson round trip anyway, so it saves nothing. SharedPreferences already holds its values in memory, so the read is cheap. saveVo and clearVo then only touch preferences. The methods stay synchronized. An empty or missing string still yields null. A parse failure is logged and returns whatever vo holds at that point, which is probably null. I need to update the class comment, and I will look at callers that may rely on edit-without-save.

A test should check that getVo returns a different instance on each call, and that changing a fetched object does not affect the next getVo until saveVo is called. It should also check that clearVo makes getVo return null.